Typing a licence code on the registration panel and pressing Enter does nothing useful today. The code should be checked the same way the stored code is checked at start-up. A valid code should be saved. A wrong one should be refused with "Invalid Licence Code", nothing saved, and the panel left open.

Right now the registration panel's code field, _txtregcode, has no Enter handler. A typed code is never checked or stored. The start-up path already verifies the stored code through mod_licence._verify_licence, which reads starter._appsettings.licence.licence_code. I want the typed code to go through that same routine rather than a second, separate check, so the two can't drift apart. Because the routine reads the code from settings, I put the trimmed text into licence_code and call it. If licence.valid comes back true, I persist it with mod_settings._put_licencecode. If not, I restore the previous value so a bad entry never lingers in memory. Then I report "Invalid Licence Code" through _ui_licence_monitor and call _draw_ui. That presumably keeps the panel showing while the licence stays invalid, though I still need to confirm it.

The handler still has to be wired to the EditText's editor action, which is probably done elsewhere. A Robolectric test should type a wrong code and fire IME_ACTION_DONE. It should then check five things:
- the monitor shows exactly that message;
- valid stays false;
- both the in-memory code and the kvStore "licence_code" stay empty;
- _pnlregistration remains visible;
- mod_licence logged the typed code, which proves the check really ran.